The multiple-zoom seek bar misbehaves in several ways. Every time it is measured again, its width grows, so the bar widens on each layout pass. On devices using a comma as the decimal separator, the tick values come out wrong. A press that arrives before the bar has first been drawn can crash it. If a gesture is cancelled, for example by a parent taking over the scroll, the label stays hidden and listeners never hear that the touch ended. The bar should keep a stable width, give the same values in every locale, tolerate early touches, and finish cancelled gestures cleanly.

Today `totalWidth` is documented as the full width including padding, but it is computed without padding in the scale setup. `onMeasure` then does `totalWidth += paddingLeft + paddingRight` on the field itself. Android can measure a view many times, so each pass adds the padding again and the measured width creeps upward unless the setup code happens to run first. The right-edge touch logic reads `totalWidth - paddingRight`, which only lines up with the content end after exactly one measure pass.

My fix is to make `totalWidth` mean content width only, with no padding, and to never mutate it in `onMeasure`. Instead I pass `totalWidth + paddingLeft + paddingRight` to `setMeasuredDimension`. I'd rather not keep a separate "already padded" flag or recompute the field on each pass, because one fixed meaning is simpler. Once the field excludes padding, the right edge of the content sits at `totalWidth + paddingLeft`. So `highLimit` and the right-end snap band become `totalWidth + paddingLeft - RADIUS_BG` up to `totalWidth + paddingLeft`. After a single measure this gives the same coordinates the old code produced, so the end-snapping behaviour does not shift. I'll also update the field comment so it describes the new meaning.

The scale values are rounded by formatting with "%.1f" and parsing back through `toFloatSafe`. `String.format` without a locale uses the default one. Under a comma-decimal locale that yields "1,3", which probably does not parse as intended, so the stored scale is wrong. Rounding arithmetically would also work. But the format-and-parse round trip is deliberate and commented as the rounding mechanism, so I'll keep it and pin it with `Locale.US`. That applies both to the small-point loop and to the final max-scale entry.

`pointPositions` is rebuilt during drawing, and `ACTION_DOWN` indexes it with `selectedIndex`. A touch before the first draw therefore throws. I'll return true early when the list is empty. Returning true still claims the gesture, so the later UP is delivered and reports `checkedScale` as usual. `downX` is not set in that case, so I still need to look at whether the move handling relies on it or also indexes `pointPositions`.

`ACTION_CANCEL` currently falls through unhandled. The label hidden during a drag stays hidden, and `onTouchShow`/`onTouchFinish` never fire. Treating CANCEL like UP restores the label and reports the current value, which is what callers expect when a gesture ends for any reason. The other seek bar variants in the project carry the same measure, locale, edge-limit and cancel patterns. They need the matching fixes so the implementations stay consistent.

Tests should pin down several things. Measuring the view twice with nonzero horizontal padding gives the same width both times, equal to content width plus both paddings. With the default locale set to one that uses a comma decimal, the generated scale values match the expected one-decimal values, for example 1.1 through 1.9 between 1 and 2, and end with `maxScale`. Dispatching `ACTION_DOWN` before any draw does not throw. An `ACTION_CANCEL` after a drag calls `onTouchFinish` with the current scale and shows the label again. A tap inside the right-end band selects `maxScale` when padding is present.